When an article has no published date, its date-and-author line is never updated. Because list rows are recycled, such a row can keep showing the date and author of whatever article it displayed before. Articles without a date should show no date/author line at all.

In the bind code, the title is set first. Only when publishedDate is non-empty does it build the date/author text, assign it to dateAndAuthorTextView, and make that view VISIBLE. With an empty date nothing touches the view. The existing comment even says the line "is left as it was." In a recycled view holder that means the view keeps whatever text and visibility the previous binding gave it. So a dateless article can show another article's author and date, or an empty gap, depending on the layout default.

The fix is to handle the empty-date case explicitly by setting the view to GONE. Setting it to INVISIBLE would leave a blank gap instead. Clearing only the text would still leave an empty visible view. The comment should be updated to say the line is hidden. The author is still shown only together with a date, which matches the existing behaviour. A test should bind a holder first with a dated article and then with a dateless one. It should assert the view ends up GONE, and that rebinding a dated article makes it VISIBLE with the right text.